GuideActivity registers a runtime receiver for the app's own "GUIDE_NEED_FINISH" broadcast without saying whether other apps may deliver to it. On Android 13 and later, only the app itself should be able to send it, while older Android versions must keep working as they do today.

Right now GuideActivity builds an IntentFilter for "GUIDE_NEED_FINISH" and calls the two-argument registerReceiver, then sets receiverRegistered to true. That registration says nothing about export, so the receiver is open to outside senders. From API 33 (TIRAMISU) the three-argument overload accepts an export flag, and passing Context.RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts. That matches the intent here, because only the app sends this action. The RECEIVER_NOT_EXPORTED flag doesn't exist on older levels, so I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means adding the android.os.Build import. I'm not moving to LocalBroadcastManager, because the sender side would have to change too.

The same pattern goes into the friend-info, HzwMainActivity and MainIndexActivity registrations so they all behave alike. Setting receiverRegistered and the existing unregister path stay as they are. A test should check two things. On API 33 and up, the app's own "GUIDE_NEED_FINISH" broadcast still finishes the guide. On older levels, the registration goes through unchanged.